The offer-receive test builds its own fake GPS fix by hand in setup: it creates a Location, sets latitude, longitude and time, and pushes it through the shadowed LocationManager. DriverMapsTest already has the same logic in a private helper. The duplication should go so that both tests simulate a driver position the same way and stay in step.

In OfferReceiveTest's setup I grant ACCESS_FINE_LOCATION, then build a GPS_PROVIDER Location at 40.7596, -73.83 with the current time. I simulate it on the shadow of the application's LocationManager before launching DriverOnlineActivity and tapping the online button. DriverMapsTest has a private static fix(latitude, longitude) that builds a GPS_PROVIDER Location in the same way. I expect it also stamps the time and simulates the fix, but I'll confirm that before relying on it.

The simplest path is to make DriverMapsTest.fix package-private and call it from OfferReceiveTest with the same coordinates. That leaves the imports for Context, Location and LocationManager unused here, so they go. Moving the helper into a shared utility class would be neater if more tests needed it, but with two callers in the same package, widening visibility is enough. The grant-permission call stays in setup. The test itself should still pass unchanged, because the driver starts from the same position before the maps screen comes up.